Fragments that extend the shared base fragment override its hooks under names that differ from one fragment to the next. BillTypeFilterFragment's overrides probably no longer match the base class. Its overrides should use the same names every other fragment uses, so that the project compiles and the hooks actually get called.

BillTypeFilterFragment overrides getLayoutId, createPresenter, registerReceiver, onReceive and onLocalReceive, each marked @Override. Sibling fragments use different names for the same hooks. ThirdPartDidiListFragment has getContentType and onReceiveExtra, ThirdPartTravelerListFragment has getLayoutResId, createRequest and registerFilter, and InvoiceQRFragment has configureReceiverFilter. So the fragments probably do not agree on one set of base methods, and @Override probably fails in at least some of them. I am settling every fragment on one vocabulary: getFragmentType, createManager, configFilter, onUpdateUi and onOtherBroadcast.

In this file the change is a rename only. The bodies stay as they are: getFragmentType returns 0, createManager returns null, and the three broadcast hooks stay empty. An alternative is to add aliases in the base class, but that keeps the drift alive, so I am not doing it. I still need to check that the base class declares exactly these signatures, including the HttpStackWrapper parameter. The test that matters is that the project builds with every @Override resolving.